When the login screen loads its cached splash image, the Glide request builder is declared as a raw type. This causes unchecked-type warnings and loses type checking against the Drawable listener attached to it. The request should be properly typed for Drawable so it compiles cleanly and stays type-checked.

Right now the splash image request in LoginActivity is held in a raw RequestBuilder. It loads the saved splash_imgdata string, turns off skipping of the memory cache, then sets DiskCacheStrategy.ALL and a RequestListener<Drawable>. Because the builder is raw, attaching the generic listener only passes through an unchecked conversion. So the compiler cannot confirm that the listener's resource type matches what the request produces, and it emits raw-type and unchecked warnings. Glide.with(...).load(String) produces a Drawable request by default, so RequestBuilder<Drawable> is the accurate type and agrees with the listener.

The fix is to add the type argument to the local declaration. I am not restructuring the chain or changing asDrawable/asBitmap behaviour. Drawable probably needs to be imported already, since the listener uses it, but I should confirm that. The surrounding guards stay as they are: splash_advadd null, empty preference, isDestroyed. The listener's false returns also stay as they are. Nothing changes at runtime, so the compiler is the real check. A build should show that the warnings on this line are gone and the listener still type-checks.